Several Robolectric chat tests, including CustomerChatTest, each copy the same setup. They build an AppStarter writing to "target/screens-test", launch SplashActivity, wait for the agree button and click it, wait for MainActivity, and log in through TaskLogin. Each test also keeps its own until() helper that pumps the chat services. The copies can drift apart, and every new test has to paste them again. The tests should share one place for starting the app and logging in, and should keep doing the same thing they do today.

Today CustomerChatTest holds a ChatActivityTest.Services field and an AppStarter that it assigns inside the test. Its until() wraps starter.runUntil with a lambda that calls services.run() before the predicate, and passes Duration.ofSeconds(seconds). Startup is inline. The test launches SplashActivity, asserts tvAgree appears within 10 seconds, clicks it, asserts MainActivity appears within 30 seconds, then calls TaskLogin.login. SingleChat, IMOffLineServiceTest and ComplaintGroup copy the same lines. ComplaintGroup differs only in launching an Intent that carries PushContentJson.

I'll move all of this into a shared AppSession in the start package. It owns the starter and the services, offers until(predicate, seconds), and has startAndLogin with two overloads: one that takes phone and password, and one that also takes a launch Intent for ComplaintGroup. The starter now comes from the session field and is no longer assigned in the test body. Code after login, such as starter.launch(MainActivity.class) and starter.current(), stays unchanged. I'd rather keep the tests' own until() as a thin delegate than edit every call site, since that keeps this change small. After the change the SplashActivity, File and Duration imports are unused here and should go. AppSession must keep the 10s and 30s waits and the screenshot directory so behaviour stays the same.